The search alert card no longer builds. Its file still calls badge, progress-indicator, divider, text, spacer, button and string helpers under names and signatures the project no longer has. Item summaries are now plain Kotlin pairs, but parts of the code still expect the old pair type. The label/value row also applies its 1:2 weights through the column scope, so the split follows the wrong axis. I want the card rendering as before, with the same look and behaviour: new-matches badge, title, item rows, divider, and either a spinner or the edit/delete row. Nothing about what users see should change.

The card composables call a set of helpers that no longer line up with the project. Badges.INSTANCE.badge, ProgressIndicators.INSTANCE.indicator, DividerKt.Divider with its extra thickness slot, AdVisibilityHelper.spacer, TextComposables' bodyText/headlineText/titleText, and ButtonStyles.INSTANCE.textButton are all wrong now. So are LayoutUtils.getStringFromContext and the typed Composer.Companion.EmptyMarker local. The NodeDefaults and UrlEncoder imports are never used. The pair elements are read as item.first and item.second. In Java that field access does not reach a Kotlin Pair, whose properties come through getFirst() and getSecond(). ItemListLambda also still declares its items as RememberedMeasure rather than Pair, even though ItemList already casts each element to Pair.

There is also a real layout bug in LabelValueRow. The comment says label and value split the width left after the spacer 1:2. But the weights come from ColumnScope, and that weight acts on the vertical axis. Inside a row I need the RowScope instance so the 1.0 and 2.0 weights divide the horizontal space.

For the material pieces I am not reaching for Divider, CircularProgressIndicator and Badge straight from Java. I want them in the small Kotlin bridge file that already holds the card helpers. There I add divider(modifier, color), progressIndicator(modifier) and badge(text). The divider takes the packed colour Long the same way the existing border helper does. This hides material3's default parameters and bitmasks from the Java side. From Java each call only needs the composer and a changed int, and I pass 0 there so the function compares its arguments itself. The badge text comes from stringResource with changed 0, replacing getStringFromContext. The delete label is loaded the same way.

The text calls move to StyledBody, StyledText and StyledLabel, and the spacer calls to sdk.util.b2_2.a. Button styling becomes ButtonStyles.instance with LabelButton. The delete icon comes from DeleteIconCache.DELETE_ICON_CONTENT, typed as Function2. The click wrapper is DeleteClickLambda and the restart lambda is CardSectionRecomposer. I still need to check each of those names and their parameter lists against the current sources, since I am matching signatures by position. For the texts, the masks such as dirty >> 3 & 0xe | 0xc00000, the 6 and the defaults bits 876, 1022 and 894 stay exactly as they are. Only the callee names change. The remembered-value check only compares against Composer.Companion.getEmpty(), so holding it as Object loses nothing.

The fragile part is group balance. Every startReplaceableGroup key stays where it is, including -902126862 around the optional badge, the two title branches, -902126086 for the spinner and 1157296644 around the delete handler remember. Each one still meets its end on the same path. Swapping the badge and indicator calls for single bridge calls must not add or drop a group. Inside the new Kotlin functions, the compiler manages their own groups. The remembered handlers are still rebuilt only when the callback changes or the slot is empty.

A Compose UI test should render the card with showLabel on and off, and check that the new-matches text shows only when asked. With hideDeleteButton true it should find a progress indicator and no delete button. With it false it should find the delete button and confirm the callback fires. In a label/value row it should measure that the value is about twice the label's width. It should also check that an emphasized value wraps past one line while a plain one stays on one line. Finally, ItemList should render one row per pair in order, including duplicates.